Every screen that reads the signed-in user's data (tickets, help, support, survey, and the test harness) repeats the same chain to open that user's database from the profile's GUID. I want one shared way to get the current user's database, so that callers stop duplicating the lookup and cannot drift apart.

Right now DatabaseManager only offers getInstance(context, userGuid), and every caller has to fetch the GUID itself through UserProfile.getInstance().getUserGUID() and then call getDb(). TicketActivity, HelpActivity, SupportActivity, SurveyActivity and the test AppHarness all do this, and each one imports UserProfile only for that reason. I am adding a static getUserDb(Context) to DatabaseManager that does this lookup in one place. I am not pushing the GUID into the constructor or caching it, because getInstance keeps its current per-GUID behaviour and I don't want to change that.

The callers then drop their UserProfile imports. The edge cases stay the same as before: if the profile has not loaded yet, the GUID will be whatever UserProfile returns, exactly as in the inline calls, so the harness still has to run UserProfileManager.load() first. A test should check that getUserDb returns the same database as getInstance with the profile's GUID.